After the Google Play billing for a given pay is torn down, a later checkout still acts as if billing were ready instead of failing cleanly with the "Failed to initiate the Google Play" error. Recreating the checkout screen, for example on rotation, should also never start a second payment or report the result twice.

In PaymentCheckOut, the teardown path disposes mHelper and nulls it, but it leaves the billingIsOk flag as it was. So once billing has been set up and then destroyed, the next checkout still believes billing is available. It then probably tries to use a helper that no longer exists, rather than taking the failure branch. The fix is to clear billingIsOk in the same teardown. I prefer that to guarding on mHelper being null at every call site, because the flag is what the checkout already consults.

The current billingNotReadyFails test forces the static field by reflection. That hides this bug, because it never goes through a real teardown. I'll have it call doDestroy on the given pay from PaymentManager instead, so the test covers the actual lifecycle. It should still expect a single "PaymentResult 2 chgPt=2 Payment Failed!" line and the error dialog text.

I'll also add a test that builds CheckOutActivity from a "Buy" tap, sets it up, then recreates it. It should pin that exactly one result line is reported. How the activity avoids paying again on recreation probably needs a look in CheckOutActivity itself.